Local variables in the serialization code of the WS-Federation JAXB implementation classes have names containing a dollar sign, such as len$, i$, items$ and $value. In a few places a serializer parameter is named extraNamespace, which is misleading. These names are hard to read, break naming conventions, and can confuse tools and reviewers, since the dollar sign is usually kept for compiler-generated identifiers. The goal is plain, readable local and parameter names throughout these classes, with serialization and unmarshalling behaviour staying exactly the same.

In UriNamedClaimTypesOfferedTypeImpl, each of the three serialization methods first computes a length, len$, as zero when _ClaimType is null and otherwise as its size. It then counts an index, i$, up from zero until it equals len$. The first method emits a ClaimType element for each item by calling childAsURIs, childAsAttributes and childAsBody between startElement and endElement. The other two methods have loops with empty bodies. The names are the only problem here; the logic is fine. I'll rename len$ to len and i$ to idx in all three methods and keep everything else the same: the null guard, the != comparison, the pre-increment, and even the empty loops. Removing those loops or rewriting them as for-each would be a behavioural refactor that nobody asked for, and it would make the rename harder to review.

The same issue appears in sibling classes, so I'll apply the same vocabulary there. In FilterPseudonymsTypeImpl, items$ and len$ become idx and len. The while loop that post-increments inside _Any.get stays as it is. In ReferenceTypeImpl and RequestPseudonymTypeImpl, the $value locals become v and the eatText parameters become value. In RequestPseudonymElementImpl, the extraNamespace parameter is renamed to context, which matches how the other serialize methods name the XMLSerializer. I need to check for shadowing. Local names like len, idx, v and value must not collide with fields or other locals in the same scope. The fields use underscore prefixes such as _ClaimType and _Any, so that looks fine, but I'll verify it in each method I touch.

No test should have to change, since this is a rename. The useful check is a round-trip: marshal a UriNamedClaimTypesOffered containing zero, one and several ClaimType entries, plus a null list, and confirm the XML output is byte-for-byte the same as before. Unmarshalling the attributes of ReferenceType and RequestPseudonymType should still fill in URI, ValueType, Lookup and SingleUse.